Navigation through ARouter does not work in this app because the router is never set up when the app starts. Screens registered with route annotations cannot be opened by path. The app's init() should bring up ARouter and make sure the app's generated routes and ARouter's own built-in routes are registered. This matters because this build has no dex scanning or Gradle plugin to register them automatically.

Right now MyApplication.init() is empty. It only stands as the hook the shell calls after getInstance(), so ARouter is never initialised and any build(...).navigation() call finds nothing. Calling ARouter.init(this) is the obvious part, but it is not enough here. ARouter normally discovers the generated ARouter$$Root$$<module> classes either by scanning the APK's dex files or through its register plugin. In this build neither of those is available, so after init the route table would still be empty.

So I name the root classes explicitly in a static array. One is the app's own root, ARouter$$Root$$elink, and the other is the arouterapi root that carries ARouter's built-in services. For each root I instantiate it reflectively, cast it to IRouteRoot, and let it load its group map. Then I hand each group instance to LogisticsCenter.addRouteGroupDynamic. Reflection by name keeps the build from failing if a root class is absent. Each root sits in its own try/catch, so a missing or broken one is logged and the others still load. The module name in the root class has to match the moduleName arouter-compiler is given, which probably needs checking in the build setup. Any new module with routes also needs its root added to the array. A test should start the app and confirm that a known path resolves to its activity, and that a built-in service such as the autowired or interceptor service is found.